The reroll-phone-number bottom sheet no longer builds. It still uses the old sheet-content modifier, the old `Colors.Primary.primary()` accessor and the Material 2 button-color argument, none of which match the current design-system helpers or the Material 3 button API. It should compile again against those helpers. Its title, description and OK button should keep the same layout, padding and primary colors in light and dark themes, matching the other sheets that already use the current helpers.

Today `RerollPhoneNumberSheet` lays out a `Column` with 16/14 dp padding followed by the `sheetContent()` modifier. It colors both texts with `Colors.Primary.primary()` and gives the OK button `buttonColors(backgroundColor = …, contentColor = Colors.Primary.primary(true))`. The surrounding code has moved on. Other sheets, such as the activity options sheet, now apply `sheetContentPadding()`, and newer components take their colors from `Colors.Primary.getPrimary()`. `backgroundColor` is a Material 2 name; the Material 3 `buttonColors` expects `containerColor`. So this file probably fails on unresolved references rather than on any logic problem.

I will keep the fix to renames only. I will switch the modifier to `sheetContentPadding()`, use `getPrimary()` and `getPrimary(true)` for the same color slots, and change the button argument to `containerColor`. That keeps the visual result the same and avoids reworking the layout. I also need to check that the `buttonColors` import resolves to the Material 3 `ButtonDefaults`, that `PrimaryStyleButton` accepts a Material 3 `ButtonColors`, and that `getPrimary(true)` still means the inverted primary used for button text. Callers and the `websiteTitle` argument stay as they are. The main check is that the module compiles. Beyond that, the light/dark preview should render with the title and description in the primary color and the OK button filled with primary plus inverted text. Clicking OK should still call `onClose`.